On the sales invoice detail screen, the order information section shows the invoice's free-text note where the invoice number belongs. Whether that section, and in one state the share-and-print area, is visible also depends on whether a note was typed. So an invoice with no note loses its order information and share/print controls, and an invoice with a note shows the note as its identifier. Every state of the screen should show the sales invoice number, alongside the date and shift employee, and visibility should follow whether that number is present. Staff rely on the number to find and share invoices.

The handler renders several invoice states, and each one calls `listSyncer.bindOrderInformation` with three values: `invoice.getSalesInvoiceNote()`, the formatted `dateText`, and `getSalesInvoiceShiftEmployeeName()`. Two branches also use the note for visibility. One checks whether the note's `length()` is non-zero before it shows `groupFooter` (checked as "groupShareAndPrint") and the compose note view. Another computes `isEmptyRemark` from the note and hides or shows `groupTax`, which is checked as "groupOrderInformation". The local variable names don't match those labels, which is confusing, but the labels make clear which views these are.

The problem is the value passed in. The first argument of `bindOrderInformation` is meant to be the invoice's identifier, yet it receives the remark. Since the remark is optional, most invoices end up with either a blank identifier or a hidden order section. Where the note is filled in, the customer's remark appears in the slot meant for the number. The fix is to read `getSalesInvoiceNumber()` in the same six places: the three bind calls that sit outside a visibility check, the bind inside the non-empty branch, and the two emptiness checks.

I could instead change `bindOrderInformation` so it takes the whole invoice and picks the field itself. That would touch its other callers and mix the state-specific visibility logic into the syncer. The smaller move is to keep the method's signature and fix what each call site passes. That keeps the date and employee arguments, the rounding binding and the grand-total titles exactly as they are. The visibility checks have to switch along with the binds. If they didn't, the group would still hide when the note is empty even though the number it would display is present.

On edge cases: the checks call `length()` directly, so they still assume the value is non-null. That held for the note per the existing comment, and it now needs to hold for the number. I'll check that `getSalesInvoiceNumber()` returns a non-null string, probably an empty string when missing, before relying on it. When the number is empty, the order information group hides in the `isEmptyRemark` branch, and the share-and-print group stays hidden in the other branch. That seems reasonable: there is nothing to identify or share. The branch that always shows `groupTax` and binds unconditionally will show an empty number field in that case, the same way it currently shows an empty note.

Other things to tidy or verify. The comment above the footer check and the name `isEmptyRemark` still talk about the remark. They will read wrongly once the check uses the number, so they deserve a look. The remark itself presumably still has a home in the compose note view or the notes group, and I should confirm it isn't lost from the screen entirely. Other parts of this change touch unrelated screens, such as the void PIN dialog's input handling, and need nothing from this file.

Tests should cover each state. An invoice with a number and an empty note must bind the number and show both the order information group and the share-and-print group. An invoice with a note but an empty number must hide those groups in the conditional branches, and must never pass the note text into `bindOrderInformation`. For every state, the argument received by `bindOrderInformation` should be asserted to equal the invoice number exactly.